The synth tab in this file, like the other instrument tabs, looks up its resources through a set of separate holder classes: Layout for the tab layout, Id for view and menu-item ids, and StringRes for the popup menu. Those names are unclear, scattered, and give no sign that they point at the app's generated resources. We want the layout, view ids, menu-item ids and the pattern menu to come directly from the project's standard generated resource class. The tab should behave exactly as it does now. Keeping it consistent with the sibling instrument tabs makes it easier to read and keep correct.

Right now TabAnalogSynth inflates its view with Layout.tab_synth. It finds its edit, record, clear, quantize and menu buttons through Id.EditPattern, Id.RecordPattern, Id.Clear, Id.Quantize and Id.MenuButton. In onClick it inflates the popup menu from StringRes.analog_menu. Then onMenuItemClick compares item ids against Id.pattern_cut, pattern_copy, pattern_paste, pattern_transpose, pattern_quantize and sequence_shift. It works, but every reference goes through holder classes whose names say little. StringRes holding a menu resource is plainly misleading.

The need is consistency and clarity, not a bug fix. The sibling tabs TabPolySynth and TabEPiano reference the same tab_synth layout, the same button ids and the same analog_menu, while TabDrumMachine references tab_beats and shares only the MenuButton id. They are all moving to R.layout, R.id and R.menu in the same pass. Doing this file alongside them keeps the whole family of tabs uniform. Each reference can be rewritten in place: Layout becomes R.layout, Id becomes R.id, and StringRes.analog_menu becomes R.menu.analog_menu. The order of the setup calls, the visibility changes and the listener wiring all stay as they are.

I could keep the holder classes and just rename them, or make them thin aliases onto R. But that keeps an extra layer that adds nothing. Pointing straight at R is what the Android tooling expects. It also means a renamed or removed resource fails at compile time right where it is used. I am deliberately leaving the ResourceIds references for the dialog message and the button strings (transpose_pattern_message, ok, cancel, shift_sequence_message) alone in this pass. Folding those into R.string is a separate step, and I'd rather not widen the change.

One edge case to watch is the menu-item comparisons. R.id values from a library module are not final constants, so onMenuItemClick has to keep its if/else chain rather than turn into a switch. It already uses if/else, so that is fine. I also need R.id.pattern_cut and the other item ids to be the same ids declared in the analog_menu resource. Otherwise a click would fall through with nothing happening. I also need to confirm that R is resolvable here. That means either the file sits in the app's package or an import for the generated R class is needed. The old holder imports probably become unused and should be dropped.

Beyond the siblings shown, the Layout, Id and StringRes holders are probably used in other places. Before deleting them I need to search the project for remaining users. They might hold values that don't map one-to-one onto R, and I should check for that.

For testing, a test should check that the tab inflates without a missing-resource error. It should confirm all five buttons are found, with Clear and Quantize hidden. Opening the menu twice should still show a single set of items, since the menu is cleared before each inflate. Selecting each menu item should reach its branch: cut should copy, clear and refresh; paste should paste and refresh; transpose and shift should open their amount dialogs with the -12..12 and -32..32 bounds.